SoftInputManager keeps one static global-layout listener. If attachTo is called with a different view while a listener already exists, that listener stays bound to the first view and keeps measuring it. The keyboard height for the new view is never tracked. Attaching to a new view should move tracking to that view.

Right now attachTo builds the listener only when the static layoutListener is null. A second call with another view, say after a screen change, is silently ignored. The old listener stays registered on the first view's tree and keeps reporting that view's measurements. The existing comment on detach already says the next attachTo should build a fresh listener bound to that call's view, so the bug only shows up when detach was never called. I'll store the view the listener belongs to in a static attachedView. If attachTo gets a different view while a listener exists, it calls detach on the old view first, which clears layoutListener, and then the normal build path runs for the new view. Rebinding the old listener in place would still leave it on the old tree.

detach must also null attachedView so a later attach starts clean. Calling attachTo twice with the same view should still be a no-op. A test should attach view A, then view B, and check three things: the listener is removed from A's observer, a new one is on B, and a repeat attach to B adds nothing. Keeping a static View may hold on to a destroyed screen until detach runs, which is probably worth a look.